The floating toast setup in ShellVideoViewPresenter uses bare magic numbers for its window size and gravity (-2, -2 and 81), explained only by a comment. Readers have to decode them by hand. The code should state WRAP_CONTENT and bottom-center placement directly, with no change in behavior.

Right now, when floatingToast is non-null, I build its window params through FloatingLayoutParams.create(context, 0, 0, -2, -2) and then set gravity to 81. A comment explains that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and -2 means WRAP_CONTENT. The values are correct, but the comment is the only thing tying them to their meaning. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and set gravity to Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. That lets me delete the comment and needs an import of android.view.Gravity. WindowManager is already imported, so I use its LayoutParams constant; these are window params, not a FrameLayout's. The y offset, windowAnimations and the addView call stay as they are.

The same cleanup is going into other views, such as FrameLayout and LinearLayout params built with -1 and -2. I'll probably grep for other raw -1, -2 or 81 literals still in this file. Behavior should be identical because the constants resolve to the same ints. A quick check that the toast still appears bottom-centered and wraps its content is enough.